LoadingActivity and a number of related classes (callbacks, listeners, load tasks, database stores) are littered with lines that read DebugConfig.logLevel or DebugConfig.level into a local variable that is never used. They do nothing, they clutter every method, they trigger unused-variable warnings, and they keep a dependency on the debug package alive for no reason. Please remove these dead reads, and the now-unneeded debug.DebugConfig imports, so the code reads cleanly. Runtime behaviour of the loading flow, playback callbacks and stores must stay exactly as it is.

In LoadingActivity nearly every method begins with a line like int logLevel = DebugConfig.logLevel, and the view setup path in onCreate has a similar int viewLogLevel read after an empty catch. That holds for requestGenreItems, initApp, goToNextScreen, onDeviceTokenReady, requestDeviceToken, requestTopInfo, requestSubInfo, retryLogin, handleApiError, requestLogout, loadGenres, showErrorDialog, the maintenance navigation method, and the lifecycle overrides onConfigurationChanged, onCreate, onDestroy, onPause and onResume. None of these locals are used afterwards. They probably look like leftovers from logging that used to be gated on the level and was later stripped. Either way, today they are dead stores.

A plain static field read has no side effect beyond possibly triggering the class initializer of DebugConfig. I'd still like to check that DebugConfig's static initialization does nothing that matters, for example nothing that sets up logging or other global state. If it turns out to be a trivial constant holder, dropping every read changes nothing at runtime. I'm removing the locals outright rather than wiring them into real log calls. The task is cleanup, not bringing logging back, and adding Log calls would change output in release builds.

The same pattern shows up across sibling classes, sometimes as int i = DebugConfig.logLevel and sometimes as int logLevel = DebugConfig.level. That covers ContentTitleLoadTask, ProgramListLoadTask, TopInfoStore, ItemInfoStore, NoticeInfoStore, DownloadUrlCallback, AuthorityWatchCallback, PlayReadyTokenCallback, KidsModeFragmentListener, KidsModeInfoCallback, LoadingDialogListener and BookmarkToggleListener. I remove those reads as well, and drop each debug.DebugConfig import once nothing in the file refers to it. ContentTitleLoadTask and ProgramListLoadTask have no import removal, so I need to check how they resolve DebugConfig and make sure nothing is left dangling. Several of these methods also contain other unused locals: the tag from PlaybackLauncher.logTag, currentItem from KidsModeTopActivity.contentItem, mode, defaultValue, void1, and the discarded replaceAll result in NoticeInfoStore. I leave them alone to keep this change narrowly about DebugConfig. They can be handled separately.

A few edge cases need care. In onConfigurationChanged the body becomes only the super call, which is fine. In onCreate, onDestroy and onResume the read sat before the super call. Removing it leaves super first, and that ordering is what Android expects anyway. In onCreate the removed viewLogLevel read follows an empty catch block. I have to make sure the surrounding braces and the try/catch stay intact, so control flow inside that block is unchanged. In handleApiError the comment about codes containing "M" must stay attached to the code.contains("M") check, which still returns false for those codes.

After the edits I'll search the whole project for DebugConfig. If nothing references it any more, the class itself could go. But other files may still use it legitimately, so I keep it unless the search proves it unused. The project must still compile with no unresolved imports in the touched files.

Tests have little to pin down because behaviour should be identical. A build with unused-variable and unused-import lint should show those warnings gone in the touched files. Existing behaviour checks should still pass. handleApiError should still return false for a code such as "M00000". goToNextScreen should still route to KidsModeTopActivity when app mode is on. onPause should still remove the activity from TvPlayerApp.activityStack only when isFinishing() is true. The playback callbacks should still hide progress and cancel requests on error.